The lambda wrappers across the codebase return the unit singleton through `UnitObject.INSTANCE`. Every one of them should refer to the standard `Unit.INSTANCE` instead, so the whole project uses one consistent unit type. This matters because a mix of the two names hurts readability and breaks once only `Unit` remains.

Today `ComposeLambdaWrapper2.invoke` switches on a case index. Each of its three branches casts `this.content`, works out the changed flags and calls a composable: `labeledButton` in the first branch, `labeledAction` in the second, and `arrangedContent` in the default branch. Each branch then returns `UnitObject.INSTANCE`. The return value only satisfies the interface's Object-returning signature, and nothing inspects it. The fix is to return `Unit.INSTANCE` in all three branches and leave the calls and the flag handling alone. I am not adding a local helper or constant, because every other wrapper refers to the singleton directly and this one should match them.

The same rename has to reach every other place that names `UnitObject`. That covers the many Function2/Function3/Function4 lambdas and the `Invokable` actions. It also covers the channel senders in `CloseableChannel.close` and `UriChangeObserver.onChange`, which pass the singleton as a value, and `ToStringMapper`, which declares a local of that type. The Kotlin wrapper is different: there I write plain `Unit`, not `Unit.INSTANCE`. I still need to check that `Unit` is imported wherever it is now used. A test should confirm that each branch of `invoke` still calls the right composable and returns the `Unit` singleton.